In the news web view, tapping a file upload field is backwards. When the user grants the permission, the chooser doesn't open and the page gets an empty result. When the user denies it, the chooser tries to open anyway. Uploads should work only after the permission is granted, and denial should cancel cleanly.

Inside the file chooser handling, the code calls requestPermissionsWithListener with request code 131 and an anonymous PermissionResultListener. The two callback bodies are attached to the wrong methods. onPermissionsGranted hands uploadCallbackArray an empty Uri array, which cancels the upload. onPermissionsDenied calls activity.startActivityForResult with the intent built from fileChooserParams.getAcceptTypes() and request code 2. So a granted user sees nothing happen, and a denied user gets a picker they probably can't read from.

The fix is to swap which body belongs to which callback. I won't flip the logic inside one method or add a flag, because the listener interface already separates the two outcomes. The denied path keeps its null check on uploadCallbackArray and its empty-array reply, so the WebView isn't left waiting. A test should check two things: a grant starts the chooser intent with request code 2, and a denial passes an empty Uri array to the callback.